In SpConfig, two places remove a package name from a §-separated list stored in SharedPreferences: the clean-protection list and the open-check monitor list. Each has its own copy of the same regex logic. That logic should live in one place, so both lists drop entries identically and a fix to it only has to be made once.

Two methods now build the same expression. One removes a package from "protect_app_in_clean", and the method near the open-report logging removes one from "sp_open_check_package_name". Each takes the start of the string or a § plus the quoted name, followed by a lookahead for § or end of string, and replaces that with nothing. It then strips a leading § if one is left. The first does this in one chained statement, the second in two statements. I am pulling the shared logic into a private static helper that takes the list and the name. That is simpler than making one call site depend on the other, and it leaves the preference reads, writes and the log lines around them untouched.

The behaviour has to stay exactly as it is. Pattern.quote keeps dots in package names literal. The lookahead keeps a name that is only a prefix of another entry, like "com.tencent.mm" against "com.tencent.mmx", from matching. Every occurrence is removed, not just the first. A test should cover removing the first, middle, last and only entry, a missing name, and a prefix-only near match, and check that no leading § is left.